The documents list screen opens a new Realm instance every time its view is created and never closes it. On rotation or recreation, open instances pile up. The list's Realm should stay open only as long as its view-model lives, then be closed.

Right now onViewCreated in QlcAbstractDocumentsListFragment calls Realm.getDefaultInstance() and hands that instance to DocumentsListViewModelFactory. Nothing closes it. After a recreation the ViewModelProvider returns the view-model that already exists, so the factory never uses the new instance, but it has still been opened. Every view creation leaks one more local instance. Closing it in onDestroyView is not an option, because the surviving view-model may still hold it. The fix is to give the view-model ownership of its Realm. The factory opens a default instance inside create(), which only runs when a view-model is really built. DocumentsListViewModel keeps that instance as a field and closes it in onCleared. The fragment then passes only getDocumentDataIdentifier(), and its Realm import goes away.

Other places that call getDefaultInstance() inline probably need the same look. The picker save path and EntityDocumentViewModel can use the realm they already have. A test should recreate the list and check that Realm.getLocalInstanceCount is unchanged and the titles still load. It should then destroy the screen and check that the count is zero.